Test classes each guard against EventBus state leaking from earlier tests, but in different ways: some only clear sticky events, others swap the default bus. New tests can easily forget this. Every test should start with a clean bus without per-class setup.

Today the isolation is scattered. SearchTest, InvoiceJobTest and AddressJobTest call EventBus.getDefault().removeAllStickyEvents() in a @Before. That clears sticky events, such as the chosen sort, but leaves subscribed screens from earlier tests that were never destroyed. The list tests call Lists.freshEvents(), and TeamTestBase uses a @Before/@After hook. Both null out EventBus's private defaultInstance field by reflection, which drops sticky events and subscribers together. So how well a test is isolated depends on which class it sits in. Any class without such a hook gets neither protection.

I want one shared reset that covers both sticky events and lingering subscribers, applied to every test, probably through ServerTestBase or its rules. The shared setup still needs a look. With that in place, the per-class hooks, Lists.freshEvents(), and the now-unused EventBus, Before, After and Field imports go. A test should pin down that a sticky event posted in one test never reaches the next test's screens, whatever order the tests run in.